The countdown in the self-challenge screen uses a bare 1000 as its tick interval in two places, and its minutes/seconds formatting carries a redundant local and casts. Similar noise exists elsewhere: redundant view casts, raw intent action strings, a bare divider orientation. The code should read clearly and stay consistent without any change in behaviour.

Today startTimer and onResume each build a Timer with a literal 1000 ms interval, and onTick copies millisUntilFinished into a local millis before casting the already-long quotient back to long to get minutes and seconds. I want both Timer constructions to take the tick interval from one named value in the project's shared constants class, so the fresh start and the resume cannot drift apart. I still need to check that the value exists there and equals 1000, because anything else would change how often tvTime updates. In onTick I divide millisUntilFinished directly. It is a long, so the integer division gives the same result without the casts. The comment examples still hold: 125000 ms shows "02:05", and minutes are uncapped, so 75 minutes shows "75:00". leftTime is still assigned on every tick.

Alongside this, I drop the findViewById casts, swap the raw "android.intent.action.*" strings for the Intent constants, and use DividerItemDecoration.VERTICAL instead of 1. A test should pin the formatted output for those example values and confirm the resumed timer ticks at the same rate as a fresh one.